The dialysis and schedule screen smoke test opens each activity and checks that it starts without errors while the back end has no data. It does not cover the fragments behind those screens. It also cannot cover ScheduleActivity at all, because that screen's bottom tabs use a FragmentTabHost, and under Robolectric no tabs get placed into the TabWidget. The month, week and schedule tabs, the hemodialysis, peritoneal dialysis and renal transplant list fragments, and the schedule list fragments should each be opened on their own and shown to start cleanly with an empty back end.

Today the test builds an array of activity classes, including ScheduleActivity. For each one it runs Robolectric.buildActivity(type, intent).setup() and waits once on DialysisTestSupport.waitFor. Any throwable is caught, and a trimmed stack trace is collected into a list that is asserted empty at the end. The controller is thrown away after setup, so no activity is paused, stopped or destroyed before the next one is built.

ScheduleActivity is the problem. Its three tabs sit in a FragmentTabHost, and Robolectric's TabHost shadow does not add tab indicators to the TabWidget, so I can't open that screen meaningfully here. I will drop it from the activity list. Its three fragments, MonthFragment, WeekFragment and ScheduleFragment, will be checked directly. Going through the tab host would mean driving the real tab widget, and the shadow gets in the way of that. Opening each fragment on its own covers the same layouts and view lookups, and it doesn't depend on how TabHost is shadowed. While I'm doing that, I'll add the other fragments that no activity in the list shows reliably: the two hemodialysis management fragments, the peritoneal dialysis chart and log fragments, the appointment, confirm, daily schedule and to-be-replied list fragments, and the two renal transplant patient list fragments.

The fragments need a host. Some of the list fragments probably cast their context to a callback interface in onAttach. For those, the host has to implement AppointmentListFragment.OnAppointmentQueryListener and DailyScheduleListFragment.ScheduleActionListener, the same as ScheduleActivity does. I'll write a small public static FragmentActivity nested in the test. Its onCreate sets a FrameLayout as the content view and gives that layout the existing R.id.fl_content id, so I don't need a new resource. The onAppointmentQuery override can stay empty. I still need to check whether ScheduleActionListener has abstract methods the host must implement, or whether it compiles as it is. Each fragment goes into a fresh host through the support FragmentManager with commitNow, so its view is created synchronously before the wait. The imports have to switch to the support-v4 Fragment and FragmentActivity, plus Bundle, FrameLayout and ActivityController.

Teardown matters now that there are more iterations. Each activity and each host will be taken through pause().stop().destroy() after the wait. Screens like ClockAlarmActivity and AlarmClockShowActivity, and fragments that start loaders or handlers, could otherwise keep running and log errors into the next screen's run. A failure at teardown stays inside the same try block, so it is reported against that screen or fragment rather than aborting the loop.

Failures are reported the same way as before. The fragment's simple class name goes in front of the trace, cut at the first Robolectric frame, and all failures end up in one list. One assertion still lists every broken screen and fragment together instead of stopping at the first. The class comment should say why ScheduleActivity is handled through its fragments, so nobody adds it back to the activity array.

The test should pin down that every listed fragment inflates its layout, finds the views its code looks up with the right types, and survives a back-end round trip with no data, all inside a minimal host. Re-adding ScheduleActivity would only test Robolectric's TabHost shadow. A fresh instance per fragment is enough, because each one is attached to its own new host exactly once.